Integrators who plug in their own content page or take-photo page never hear that verifying has begun. The content page's onVerifyBegin is not reached when the activity starts, and the take-photo page's hook is skipped on first open. Pressing back twice quickly while the take-photo page slides away also goes wrong, because the second close finds the page already removed. Both should work: each configured page gets exactly one onVerifyBegin when it appears, and a double back press closes the camera page cleanly with its container reset for the next opening.

Right now the activity calls ocrVerifier.uiCallback.onVerifyBegin before showContentFragment runs and before uiCallback is set to the content fragment, so a custom content page never receives it. In the presenter, bindView notifies takePhotoFragment, which still holds the previously bound view, so the first bind skips the notice and later binds notify the wrong page. Separately, onAnimationEnd in the content fragment removes ocrTakePhotoFragment without checking it, so a second back press during the slide-out animation starts another animation whose end finds the fragment already null. Those fixes go in the activity, presenter and content fragment; this test file has to pin the behaviour down.

In configuredPageClasses I add a subclass of OCRTakePhotoFragment next to the existing OwnContent. Both override onVerifyBegin and count calls in a static counter. Because static state survives across tests, I reset both counters to zero at the start. The test configures both classes through OCRCustomConfigUtil and asserts the content counter is 1 right after start. After opening the camera, it asserts the take-photo counter is 1. Exactly 1 matters: it shows the hook fires once and on the newly bound page, not the old one.

Opening the camera needs the permission granted first. So grantCamera moves to the top of the test instead of sitting just before the invalid take-photo class case. That later case still runs after the grant, so it is unaffected. The invalid content-class branch sits between the two points. I expect it to behave the same, since it finishes on the bad class, but it is worth a quick look.

In the back-navigation flow I press back twice in a row before letting animations run. That exercises the race that onAnimationEnd now guards against. After waiting, the container must be INVISIBLE and its translationX back to 0, so the next showTakePhotoFragment starts from a clean position even after the doubled animation.